The swipe-to-reply callback for the chat screen lives in a class named FireChatViewActivity$1. That name says nothing about its purpose and is easily confused with an anonymous inner class. It should have a clear, descriptive name so the chat screen's swipe wiring is easy to read and maintain.

In the chat view setup, the RecyclerView gets an ItemTouchHelper built around a MessageSwipeController. The controller is handed `this` and a new FireChatViewActivity$1. That class is a standalone, package-private implementation of SwipeControllerActions. Its doc comment says showReplyUI takes the int the swipe controller passes. The dollar-sign name looks like compiler output for an anonymous class, which is unclear and hides what it does. I'm renaming it to FireChatViewActivitySwipeActions and moving it to a matching file. Only its name and constructor change; the interface, and probably its override, stay as they are.

The only other code I need to touch is the construction site in the ItemTouchHelper setup. It still passes a no-arg instance to MessageSwipeController, so the swipe behavior should not change. I could inline it as an anonymous class in the activity, but that brings back the opaque naming. A named top-level class keeps it findable. The nearby click-listener lambda classes have similar names, but I leave them alone here. I still need to search the project for any remaining references to the old name. A test should confirm that swiping a chat message still triggers showReplyUI.